Boolean preference accessors on AppPreferences are inconsistently named. Some use an "is" prefix and some use "get", and the singleton lookup appears under more than one name. Call sites, including the drink-logs widget row, should use one consistent accessor naming so the preferences API is predictable.

Right now the drink-logs widget factory decides its row background by calling AppPreferences.isUseTransparentWidgetBackground(). When that returns true it sets the root layout's background color to white_a80. The cup-size factory, the widget updater and the display settings fragment read the same flag the same way. Other boolean preferences follow the same "is" pattern, such as needsInitialDataSync, useCustomSound and launchedTeam. Some callers also reach the instance through AppPreferences.get instead of getInstance. The accessors are being standardized on "get" names, so every caller has to move with them.

This change is only a rename. The branch condition, the color resource and the layout choice in this factory stay as they are. I won't add "is" aliases, because those would keep the inconsistency alive. Any remaining callers elsewhere probably still need a look. A test should check that, when the transparent preference is stored as true, the widget row still gets the white_a80 background, and when it is false, no background override is applied.